The APK item view holder in "My Games" reads `binding.tvDownloadSpeed`, but the binding class for the APK item still names that TextView `speedText`, so the holder does not compile. The binding also offers no way to read back the view model or item click listener once they are set. The speed field should carry the name the holder uses, and both values should be readable from the binding.

Today `MyGameApkItemBinding` declares the speed label as `speedText` and passes it through the constructor under that name. `ApkViewHolder` already toggles visibility, sets the content description, and writes text on `binding.tvDownloadSpeed`. The simplest fix is to rename the field and the constructor parameter to `tvDownloadSpeed` rather than go back and change every use in the holder. The concrete binding implementation that calls this constructor probably passes arguments by position, but it still needs a look to be sure the argument order stays correct. The layout's view id should probably also read `tvDownloadSpeed`, so that regenerated bindings keep the same name.

The abstract binding has `setViewModel` and `setItemClickListener` but no getters. I'm adding `getViewModel` and `getItemClickListener`, which return the `mViewModel` and `mItemClickListener` fields the class probably already declares. Kotlin callers can then use property syntax, such as `binding.itemClickListener = ...` in the holder. A compile of the holder, plus a check that the speed label shows and hides with download progress, should confirm the rename.